The file-size utility reports wrong values. Large files come back truncated or zero because the size is read from a stream's available byte count. On devices with some locales, the formatted size uses a comma as the decimal separator, so parsing it back into a double breaks. Sizes should be correct everywhere.

The file-size method opens a FileInputStream and takes fis.available() as the length. available() returns an int estimate of the bytes readable without blocking. It is not a reliable file size: it cannot go past Integer.MAX_VALUE, and some streams return less. File.length() returns the real size as a long, so I'll use that. The stream open and close around it is now unneeded. I'll leave it for the moment to keep the change small, but it is worth removing later.

In convertSize, DecimalFormat("#.00") takes the default locale. In locales like German or French that writes "1,50", and turning that string back into a double, probably through Double.valueOf, fails. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot, and the pattern stays the same. Tests should cover a file larger than 2 GB, or at least one whose length matches File.length(). They should also run convertSize under Locale.GERMANY and check that a non-zero size converts without a parse error.